Screens still import UsPagerList from the old in-app widget package. It should come from the shared us.sybelix.ui.component library instead. That way every pager list uses one component with one parameter vocabulary, and the app's own copy stops being a dependency.

Right now the parent transactions screen imports UsPagerList from com.evberex.compose.component.common.widget.list. Inside MainContentUi it passes dto.items as list, dto.loadMoreProgress as showLoadMore, and an onLoadMore lambda that dispatches ParentTransactionsUIModel.UIAction.LoadMore. The shared component in us.sybelix.ui.component uses list, isLoading and onLoadMore. Probably, then, the only mismatch here is the loading flag's name. Swapping the import is not enough; showLoadMore has to become isLoading as well.

I'm keeping the change to renaming the argument. I won't add a local wrapper that keeps the old signature, because the sitter transactions and review list screens are moving to the same names in the same effort. The meaning stays the same: loadMoreProgress still drives only the load-more indicator. The item lambda and the dispatch are left alone. Other call sites of the old widget still need a look, so that no screen is left compiling against the old package. A UI test should check that LoadMore is dispatched at the end of the list and that the indicator follows loadMoreProgress.